Pull-to-refresh on the top-refresh list activity appends fetched feed rows to the adapter's backing list from a background thread. The adapter's data can change behind the UI's back, which risks inconsistent list state or crashes. New rows should appear only when the refresh completes, on the UI thread.

Right now `GetUpdateDataTask.doInBackground` passes the shared `rowsContent` list straight into `retrieveRSSFeed`, so rows are added while the adapter may be reading that same list on the main thread. `ListView` expects the adapter's data to change only on the UI thread. Otherwise it can see a count that no longer matches what it last laid out. `onPostExecute` currently only calls `onRefreshComplete`.

I'll have the task fill a private `LinkedList` of its own in the background. Then in `onPostExecute`, before `onRefreshComplete`, I'll move those rows into `rowsContent`. I prefer this to wrapping the list in a lock, because only the UI thread can safely tell the list to update. If the fetch throws, whatever was loaded so far still gets added. That matches the old behaviour of keeping partial appends. The test should check that after the background work runs, the adapter still holds only the header row. After the main looper idles, it should hold the eight new rows plus that header.